The family module's notification adapter references resources through nested-class imports such as `R$id` and `R$layout`. These don't resolve as normal Java imports, so the module won't compile from source. References should go through the generated `R` class in the usual way, with the item layout and view lookups behaving exactly as they do now. Sibling adapters and activities in the family module have the same problem and need it too.

MsgNotificationAdapter imports `com.dalderen.family.R$id` and `R$layout`. It inflates `yyt_fami_item_msg_notification` through `R$layout`, and the ViewHolder finds `user_img`, `user_name`, `item_time`, `item_content` and `action` through `R$id`. Java source can't import a nested class by its binary `$` name, so these references are unclear to the compiler and probably break the build. The fix is to import `com.dalderen.family.R` and write `R.layout.…` and `R.id.…`. The resource names stay the same, so inflation and view binding should be unchanged. I'm not aliasing or introducing constants; plain `R.` access is what every Android module expects.

The same pattern shows up across the family module: ApprovalNoticeAdapter, MsgNotificationDetalActivity, MessageActivity and LinkmanActivity all need the same import rewrite. Those two activities also call `getSupportFragmentManager().o().b(...).j()`. These are unclear method names that need to become `beginTransaction().add(...).commit()`. Other files in the module probably need a look for the same forms. A test here is mainly a clean compile of the module, plus checking that the notification item inflates and that each ViewHolder field binds to a non-null view.